The data binding classes compare variable ids against hard-coded integers such as 1, 2, 3 and 4, and notify with those same numbers. If the generated id table is ever renumbered, bindings quietly stop setting variables and report the wrong property. Each binding should refer to its variable ids by name.

In ActivityRedGroupBindingImpl, setVariable checks `1 == variableId` before calling setClick with the RedGroupActivity.ProxyClick. setClick then calls notifyPropertyChanged(1). The literal 1 is only correct while the click entry in the project's BR class holds that value. The comment above the check depends on the same assumption. The ids are assigned outside this file, so adding or renaming a binding variable anywhere could shift them. The check would then fail, setVariable would return false, and the wrong property would be announced. Nothing would fail at compile time.

I will import com.norlabex.redpacket.BR and use BR.click in both places. I prefer that to adding a local constant, because a local copy would still drift. I am making the same change in the sibling bindings for BR.data, BR.dialog and BR.item. The comment mentioning 1 probably also needs updating. A test should check that setVariable(BR.click, proxy) returns true and that an unknown id returns false.